In the travel selection sets, the entries for the per-type `type` discriminator and the nested list fields (`items` on event travel lists and shuttles, and the root `travel` field) are written out with the long builder and non-null wrapper names. The rest of the file already uses short aliases such as `v71` and `s71`, and sibling selection files are moving to the same style. We want these entries to read consistently with that convention. The compiled selections must not change at all: same field names, same types, and the same nullability for every travel type.

Right now every per-type list in TravelSelections (hotel, event travel list, event travel note, ferry, flight, rental car, rental home, shuttle, taxi, tent, train) and the root travelFieldList builds its fields with CompiledField.Builder. Non-null types are wrapped with CompiledNotNullType. The file already refers to some types through short names: v71 for the list element type, s71 for the list wrapper, and ay.b for what is probably a nullable or named type wrapper. So the `type` discriminator line and the nested `items` and `travel` fields mix a terse naming style with spelled-out class names. That is the inconsistency I want to remove in these spots.

I'll add two import aliases. q71 will stand for CompiledField.Builder and u71 for CompiledNotNullType, so these entries can use the same kind of short name as v71 and s71. I'm keeping the existing full imports of CompiledField and CompiledNotNullType. The id, name, address, notes and similar lines still use the long names, and I'm not rewriting those here; the scope is the `type` discriminator and the list-valued fields. Kotlin allows an alias on a nested class, so `CompiledField.Builder as q71` works. Since the aliases resolve to exactly the same classes, every call produces the same object as before.

I chose aliases over other options the code suggests. I could wrap these constructions in small helper functions, but that would add indirection and a new place where nullability could drift. I could also convert the whole file in one go, but that makes the change much bigger and harder to review. Aliases keep every argument's value identical and only change how the builder and the non-null wrapper are named. It is also the same approach the neighbouring files take: some use q71/u71 and vk5, others use NonNullType and ResponseField.

The edge case that needs care is nullability. In hotelFields the `type` field is not wrapped as non-null; it uses ay.b(TravelType.typeEnum). There I must only swap the builder name and must not introduce u71, otherwise the hotel discriminator would silently become non-null. Every other travel type wraps TravelType.typeEnum in the non-null type, so those become u71(TravelType.typeEnum). For the `items` fields on eventTravelListFields and shuttleFields, and for `travel` in travelFieldList, the outer non-null wrapper becomes u71. The inner s71(ay.b(...)) stays as it is, so the elements stay nullable inside a non-null list. The remaining trailing arguments of those multi-line builders (null, the empty lists, the nested selection lists) do not change.

Nothing else in this file needs to change. The sibling selection files for welcome, VIP, check-in counts, co-admin email verification, attendance and anonymous join are being adjusted in the same spirit. Each one carries its own aliases, so there is no shared alias to coordinate. I should still check that q71 and u71 don't collide with any other top-level name visible in this package. Names like v71 and s71 suggest a short-name scheme that could clash.

For testing, the useful check is that the compiled selection lists are structurally identical before and after. For each travel type, compare every field's name and its type, recursively unwrapping the non-null and list wrappers, plus its sub-selections. I'd pin two cases explicitly: the hotel `type` field stays nullable while the other travel types' `type` field stays non-null, and the `items` and `travel` fields stay a non-null list of nullable elements. A compile check across the project also confirms the aliases resolve.